In RewardDetailHeaderViewBinding, the field bound to the vTempReward view is exposed as rewardAnimView, which does not match the view's id. Callers expect the binding field to carry the id-based name vTempReward so that references resolve consistently with the layout.

Right now the constructor takes a vTempReward parameter but stores it in a public field called rewardAnimView. Anything that looks for binding.vTempReward, the name the id suggests, will not compile. The other binding classes changing alongside this one are being brought in line with the names callers use, so this one should follow. In some of them the old field stays and an alias is added. In others, such as unlockCondition becoming tvUnlockTip, the field is simply renamed.

Here I rename the field to vTempReward and assign the parameter directly. I rename it rather than add an alias because the field type stays View and nothing says rewardAnimView is still wanted. Any remaining uses of rewardAnimView in the project probably need to change to vTempReward, and that is worth searching for. A runtime check should confirm that binding.vTempReward is the same view that was passed into the constructor.